Two behaviours of the server-driven elements have no test coverage. An FETimeRangeSlider on a page whose submits carry no stored start and end times should still draw instead of failing. In an MTOnboardTeaserCarousel, tapping the title link on a teaser other than the first should send that teaser's own submit params, not the first one's. Regression tests should cover both cases, using the shared elements fixture so they match real map responses. The existing date-picker test builds its single-element page by hand, and that setup should be reusable rather than copied.

The date-picker interval test reads the map response JSON and adjusts it with string replacements. It then binds a page by hand. It gets the main view from the root controller, parses the JSON into an FEMapResponse, fills an FECacheResponse with the pages and elements, and points the first page's elementsURI at a single element type. It binds the page assembled by FEComposer and waits once so the UI settles. The two new tests need exactly this: the real fixture, slightly edited, showing one element by type.

There is already a helper named bindOnly, but it does something else. It takes the JSON of one element, gives it URI "E" on a page of its own with a fixed radio submit of "a", and returns the bound view. That does not fit these cases. The time-range slider case depends on the page-level submits in elements.json, namely the sliderLeft and sliderRight values, and the carousel needs the fixture's full element. So I move the date-picker setup into a new bindOnly that takes the App, the whole map JSON and the element type. Because that needs the name, I rename the existing helper to bindElement and update its two callers, the email-subdomain test and the disabled-radio test. The new helper stores the view in the shared main field, so the date-picker test reads its RecyclerView through main instead of a local variable.

For the slider, I remove the ",{"key":"sliderLeft",...9:00...},{"key":"sliderRight",...18:00...}" fragment from the fixture, bind FETimeRangeSlider and take a screenshot. The test only claims that drawing with no stored times completes without an exception, and the screenshot leaves something to look at. One risk is that the replacement matches nothing if the fixture's spacing or values ever change. The test would then quietly exercise the normal case. I should check that the fragment matches elements.json exactly.

For the carousel, I append a second teaser by replacing the end of the first teaser's JSON, the text that ends in "value":"1"}]}}}]}}. The new teaser has the link text "Teaser 2" and a submit with the param key "tap Teaser 2". After binding MTOnboardTeaserCarousel, I find the ViewPager by R.id.viewPager and move it to item 1, tap "Teaser 2", and assert that sent() contains that key. The message includes sent() so a failure shows what was actually sent. The same silent-mismatch risk applies here, but a missing teaser would make the tap fail, so it would not go unnoticed. I still need to confirm that the tap helper finds the text on the page now showing. The pager may keep neighbouring pages alive, so a view with matching text could exist off-screen. I also need to confirm that sent() records the submitted params in a form where a substring check on the key works.

The imports have to follow: assertTrue from JUnit and androidx.viewpager.widget.ViewPager for the cast. Files and Path are probably already imported, since the date-picker test reads the fixture the same way.

Both tests rely on the single waitUntil(() -> true) inside the helper to flush layout before they interact. The carousel test might need another wait after setCurrentItem if the page switch is posted rather than applied at once. If the tap cannot find the text, that is the first thing I would check.